The audit-submission screen handles its status bar through an in-project helper. Sibling screens use the helper with differing entry points (setStatusBar, init, initStatusBar, setLightStatusBar). I want every screen's status bar handled by one shared library so the white bar with dark icons looks the same everywhere.

Right now initView in CertificatesApplyCommitAuditActivity calls StatusBarUtil.setStatusBar(this) and then StatusBarUtil.setStatusBarColor with white and 0, through the in-project unnamed.StatusBarUtil. Other activities reach the same effect through different helper methods. That spread is the real problem: each screen depends on which variant it calls. I'm moving to com.jaeger.library.StatusBarUtil. In this file I only swap the import and map the two calls to setLightMode(this) and setColor(this, white, 0). Keeping the class name StatusBarUtil keeps the edit small. I'm not adding a base-class hook in BaseActivity2, because each screen already sets up its own bar in initView.

The order of the two calls differs per file, light mode first here and color first in some others. Whether that order matters with the library probably still needs a look. The library dependency has to be declared in the build, and every other user of the old helper must be moved before the old helper can go away. A check should confirm the bar is white with dark icons on this screen, probably on both older and newer API levels.